The home tab's custom pair order is unreliable. When a saved order is restored, pairs without a saved place, or whose saved place clashes with another pair, can drop out of the list and leave empty slots behind. Dragging rows while the search filter is active reorders the wrong pairs, and row refreshes hit the wrong rows. The subscription count does not update reliably after reloading subscriptions. Every pair should always stay in the list, and a drag made under a filter should carry over to the full order. Users' arrangements must survive.

Today checkIfDragged builds an array the size of allData and walks data. An item with a saved position goes into that slot, and an item without one goes to its current index. Nothing checks whether a slot is already taken. An unsaved item sitting at index 0 and a pair saved to 0 therefore overwrite each other. A saved index outside the array throws, the exception is swallowed, and that item is silently left out. Either way a slot can stay null and a pair can vanish, which is why later loops have to skip nulls. I want every slot filled. Items go to their saved slot when it is in range and still free. Everything else is collected in list order and poured into the first free slots afterwards. I considered fixing the collision by shifting items along. That would reorder pairs the user actually placed, so filling gaps is the smaller change. An item whose index is out of range or whose slot is taken becomes unplaced rather than lost.

The drag callback swaps data at the adapter positions. While a filter is active, though, the adapter shows tmpa, so those positions index tmpa and the swap hits unrelated pairs in data. When the filter is active I will swap in tmpa first. Then I look up both moved items in data and swap them there too, so clearing the filter shows the same relative move. Because the swap is symmetric, the order in which I look the two items up does not matter. If a tmpa item were missing from data, indexOf would give -1 and the swap would throw. tmpa is probably built from data, but I should confirm that. The same mismatch affects the observer that calls notifyItemChanged with data.indexOf. Under a filter it should use the tmpa index instead, guarded against a null tmpa.

getAllSubsFromDB runs GetAllSubsFromDbRunnable through AsyncTask.execute, on a worker thread. That runnable calls subCountLive.setValue, which must run on the main thread. Any failure there is swallowed, so the count quietly never updates. It also touches data while the symbol-list observer may be filling it on the main thread. Posting the runnable to rv puts it on the main thread, queued behind work already waiting there, such as the symbol list's first delivery. That gives both a legal setValue and a consistent view of data. The cost is that the runnable's cache reading now happens on the main thread. I need to check that it stays light, and update its comments to say where it runs.

In onPause, the save currently spins up a fresh newSingleThreadScheduledExecutor on every pause and never shuts it down. Handing SaveToCacheRunnable to AsyncTask.execute keeps it off the main thread without piling up executors. It also lets the Executors import go.

The doc comments on checkIfDragged, onMove and getAllSubsFromDB have to be rewritten. They describe the nulls, the swallowed out-of-range index and the worker thread as intended behaviour.

A test should seed isDragged with one saved pair, id 2 at 0, and open the all-pairs tab. It should assert that all ten pairs appear, with that pair first and the rest filling in. Then it filters, drags the first filtered row onto the second and checks the filtered order. Finally it clears the filter and asserts that the same two pairs traded places in the full list.